The preview layout listener no longer builds against the rest of the app. The shared strings helper has moved to a new package with a renamed lookup method, the camera view model exposes its LiveData differently, and the dim overlay is now held directly rather than lazily. The listener should compile again and keep placing the capture container exactly as before: centred over the preview for the 1:1, 4:3 and 16:9 scales, and for the non-scaled path.

Today the listener computes a target width from the aspect frame's width. For the scaled case it switches on the ordinal of the view model's selected scale: 0 gives a square, 1 gives 4:3, 2 gives 16:9. Otherwise it uses the preview's long-to-short side ratio. It then takes the frame height, subtracts the preview view's and the dim overlay's heights, and sets vertical margins on the capture container's ConstraintLayout params. Any exception is swallowed with a call into the strings helper. Three of these references are now stale. The helper is imported from util and called as f. The scale is read through a d() accessor. The overlay is unwrapped with .value.

I'll point the import at app.strings.Strings and call decode, which other action handlers already use in the same way. I'll read the overlay's height directly in both places: the height calculation and the top margin. The scale now has to come from the view model's LiveData. The property I'm reading it from is named flashMode, and that name does not match the scale comment, so I want to confirm it really carries the aspect selection before relying on it. I'm not adding new logic, because the margin math and the early-out checks stay the same. A test should pin the top and bottom margins for ordinals 0, 1 and 2, and for the non-scaled ratio. It should also check that a null value falls through the when without crashing.